The equals methods in SearchResponsePlace and in many other value classes call a null-tolerant helper named Equality.areEqual. The wanted outcome is that these classes all use the standard Kotlin runtime equality helper, so the code no longer depends on Equality and stays uniform.

SearchResponsePlace.equals casts the argument, then compares title and payload through Equality.areEqual and compares type by reference. Many sibling value classes use the same helper in their equals bodies: VersionedReactions, FullData, MsgKey, OnTariffSelected, CategoryButtonPayload and others. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant meaning: two nulls are equal, a null first argument equals no non-null value, and otherwise it calls equals on the first argument. Swapping the call in place and adding the import is enough. I keep the surrounding logic as it is, including the reference check on type and any direct items.equals call, such as the one in PlaqueContainer. Replacing the helper with java.util.Objects.equals would also work, but it would break consistency with the rest of the Kotlin-oriented code.

The work is a mechanical sweep across every file that calls Equality.areEqual, adding one import to each. Afterwards I still need to check whether Equality has any callers left and can be deleted. Tests for equals should confirm three things: equal when both fields are null, not equal when only one is null, and equal when the values are equal but are separate instances.